The remembered interaction source in ScreenContentLambda's overlay is cast to an unclear type, `C.l_2`, so readers cannot tell what it is. It should be typed as Compose's standard interaction source. The same rename is under way across the other composables that hold these sources.

Today the overlay in ScreenContentLambda reads a remembered slot with composerImpl.N(). If the slot is still the empty marker, it creates a source through r2.a_2.f(composerImpl); otherwise it reuses the stored one. Either way it casts the result to `C.l_2` before wiring it to the click handler. That handler is stored once and reused: EmptyClickLambda(2), which does nothing, so taps go no further than the overlay. The `C.l_2` name says nothing about its role. The other call sites that remember a source the same way now cast to MutableInteractionSource, and the fields and parameters of SliderContentLambda, IconButton and the rest are being retyped to match.

I will import androidx.compose.foundation.interaction.MutableInteractionSource and change only the cast. I leave the remember logic and the click handler alone. I am not adding a wrapper or an alias, because the callers that receive this value are being retyped to the same real type. The cast must agree with what r2.a_2.f returns and with the parameter types downstream, which I still need to check. A test should confirm the overlay still composes, keeps the same source across recompositions, and that a tap triggers nothing.